In the graph view, the feedback has two gaps at its boundaries. A breath with a volume that is very small but real, below 40% of the guideline minimum, does not reach the weakest bar band. A compression whose speed lands exactly on the guideline maximum is not flagged as excessive. Both cases should get the matching indicator, so trainees get feedback at the edges of the ranges.

The volume bar ladder in GraphMode treats the lowest band as starting at getRespVolumeMin() * 0.4 and ending below * 0.6. A breath between 20% and 40% of the minimum therefore probably falls past that branch and shows no band. I am moving the lower bound to 0.2 so those small breaths are drawn. I leave the 0.6 upper bound alone so the bands above it do not shift. The branches for volumes below 20% still need a look to check they do not overlap with the new band.

For velocity, the excess branch uses a strict greater-than against getCompVelocityMax(). A velocity exactly at the maximum matches neither the sufficient branch nor the excess branch, so no image appears. Changing it to greater-than-or-equal closes that gap. First I need to confirm that the sufficient condition above it really excludes the maximum, because otherwise the earlier branch would take that value.

Tests should check a volume at 0.2 times the minimum, which should now show a band, and one just below 0.2, which should not. They should also check that a velocity exactly at the maximum shows velocity_excess.